The chi-squared helpers are called through one-letter names: ChiDist.c, ChiDist.g and ChiInv.d. Nobody can tell what they compute without reading their bodies. The helpers should get descriptive names so callers in the statistics functions read clearly and are easier to maintain. Behaviour must not change.

ChiInv.a computes a clamped right-tail value. It calls ChiDist.g for the lower incompleteness gamma and divides by the supplied Gamma(degF/2). ChiInv.d searches for x with P(X>x) = p, and the evaluate path calls d once degF passes its range checks. ChiDist itself is getting rightTail and lowerIncompleteGamma in place of c and g. ChiInv references the old names, so it has to follow. I am renaming d to inverse in the same step so that the inverse reads in the same style. This is a pure rename. The arithmetic, the clamp to [0, 1] and the NaN-to-eBF handling stay as they are.

The other option is to leave deprecated forwarding methods under the old names. The callers in ChiTest and GammaDist move to the new names alongside this, so I don't think that's needed. Other callers of ChiInv.d or ChiDist.g probably exist in code I haven't checked yet, so I still need to search the project for them. Existing CHIINV tests should pass unchanged, since results must be identical. I might add one that calls inverse directly and pins down a known quantile.